The routine that writes a screen's layout-manager clause identifies layout types by bare integers (0 through 5). It is hard to tell which number means which layout, and the mapping would silently break if the type values ever changed. It should refer to the layout types by name, with identical generated output.

Today getLayoutManagerCode skips output when lm is null or lm.getType() is 0. Otherwise it starts the clause with "layout-manager " and switches on hard-coded literals: 4 gives lm-wrap, 2 gives lm-scale, 5 gives lm-zoom, 1 gives lm-resize and 3 gives lm-responsive. The code only makes sense next to the comment, and nothing links these numbers to LayoutManager. I will use the named type constants LayoutManager already provides (NONE, LM_WRAP, LM_SCALE, LM_ZOOM, LM_RESIZE, LM_RESPONSIVE) and leave the emitted text unchanged.

Before switching over, I need to confirm that each constant has the value its literal had: NONE 0, LM_RESIZE 1, LM_SCALE 2, LM_RESPONSIVE 3, LM_WRAP 4 and LM_ZOOM 5. I also need to confirm they are static final ints, because case labels must be compile-time constants. A test should check that null and NONE produce nothing and that each of the five types produces its exact keyword.